The quit-disconnect hook in WorldClientHook no longer matches the renamed modules and fields. The packet-queueing module is now Blink in the wwe package, and ConnectionState exposes helper and tracker where the hook still uses channel and config. Because of this the hook won't compile. On quit it should still close the connection, clear and reset the queued packets if queueing is active, and reset both timeout values to -1.

Right now onQuitDisconnect runs at RETURN of sendQuittingDisconnectingPacket. It closes ConnectionState's channel. If the PacketQueue module is active, it clears that module's packets and resets it. Whether or not the queue was active, it then sets ConnectionState's config.timeout and ServerRegistry's nextId to -1. The module it reads from is now Blink under wwe, and on ConnectionState what I need is helper for closing and tracker for timeout. So the import and every reference have to follow those names.

The behaviour should not change. That means the clear and reset stay inside the isActive check, and both -1 assignments stay outside it, as the comments already say. I'm only renaming, not restructuring. I assume Blink still has packets, isActive() and reset(), and that helper has close(), but I still need to check those members. Other callers of the old PacketQueue import probably need the same update. A useful test would quit with Blink active and with it inactive, then check that packets are cleared only in the active case and that tracker.timeout and nextId are -1 in both cases.